On a first run, the home screen's shortcut row is filled before any startup config has arrived, so shortcuts that come with that config (such as Wikipedia) never appear until the home screen is rebuilt. The shortcuts should refresh as soon as a startup config arrives.

In onViewCreated-style setup, HomeFragment calls binding!!.shortcutView.setData once. It passes the default shortcuts, BaseAppViewModel.recommendedShortcuts(), ShortcutConfig.extraShortcuts() and the owner shortcuts cached under "key_owner_shortcuts". On a fresh install no startup config is at hand at that moment, so the recommended or extra lists are probably empty and nothing ever calls setData again. The fix is to call it again when a config lands. AppViewModels.get().promotionLiveData is posted along with each startup config, so observing it with viewLifecycleOwner gives me a hook tied to the view's lifetime without adding new plumbing.

I wrap the setData call in a local lambda so the initial call and the observer call share the same arguments. The lambda re-reads every source except defaultShortcuts each time, which picks up fresh values. LiveData may replay its current value right after observe, which causes a redundant but harmless second setData. I'll check that setData replaces its contents rather than appending. In StartTest, after reaching homeFragment, the test should wait until a view with text "Wikipedia" appears, proving the config's shortcuts show once it arrives.